The plan-picking screen and the subscription screen have names that do not match their roles, which makes the billing and onboarding flow hard to follow. The wanted outcome is that each fragment is named for its role, with every dependent class updated and behaviour unchanged.

ResultObserver keeps a back-reference to the plan-picking fragment, currently typed as PlanSelectionFragment. It casts the incoming value to a Pair and reads a Boolean success flag and a String product before deciding whether to close the activity. Those checks stay as they are. Only the declared type of owner, the constructor parameter, and the local in both changed and finishOnPremium switch to PlansFragment. The name PlanSelectionFragment is freed for the former SubscriptionFragment in app.plans, which is probably why this is a coordinated rename rather than a one-file edit. Adding a type alias or a thin subclass would leave both meanings in play.

The same type swap has to reach the other dependents. PurchaseClickListener, TimeoutTimer, PriceFormatCallback, StartFreeWeekCallback, PriceTextUpdater and LinkSpan's case 0 move to PlansFragment, and LinkSpan's default case moves to the new PlanSelectionFragment. PriceFormatCallback also needs care. Its plan and selectedPlan assignments trade places, so I must check they land on the field each fragment actually reads. A build proves that no stale reference is left. A test should pin down that ResultObserver still finishes the activity on the same success and product combinations as before.